The record helpers all open the database with the name "super_aunty_consumer_db" and version 1 typed in by hand. Seeding the table, updating a record, reading one and deleting records each repeat this. If the app's database name or schema version changes, these calls will quietly keep asking for the old values. That can make them fail or open a different file. I want every record operation to open the same database, at the same version, as the rest of the app, so that a future version bump cannot leave the record code behind.

Each public method in RecordDB builds its own DataBaseOpenHelper with two literals: the string "super_aunty_consumer_db" and the version 1. The seeding method, updateRecordTable, getRecord and deleteRecord all do this. The helper class already exposes DB_NAME and DB_VERSION, which the project probably uses elsewhere as the single definition. So the literals here are a second copy that can drift. The danger is real. If DB_VERSION is raised and RecordDB still passes 1, SQLiteOpenHelper sees a file newer than it expects. Its default downgrade path then throws when the database is opened. At best, this code never runs the upgrade. Because getRecord and the seeding method open the database outside their try blocks, that failure would reach the caller.

The direct fix is to pass DataBaseOpenHelper.DB_NAME and DataBaseOpenHelper.DB_VERSION in all four places. I'm not adding a shared factory or a cached helper inside RecordDB. That would change how and when connections are opened, which is a larger change than the problem calls for. Everything else stays as it is: the isTableExist check on "record", the null-initialised database in updateRecordTable, the swallowed errors, and the readable database in deleteRecord. Before relying on this, I still need to confirm that DB_NAME is exactly "super_aunty_consumer_db" and that DB_VERSION is currently 1. If either differs, this change moves RecordDB to another file or triggers an upgrade, and I'd have to look at the onUpgrade logic.

A test should show that each RecordDB call works against a database created through DataBaseOpenHelper at its declared version. It should also show that after raising DB_VERSION, getRecord and updateRecordTable still open without a downgrade error and see the same rows.